The KYC step-seven success and failure dialogs choose their SweetAlertDialog style with bare numbers (2 and 1). The same magic numbers appear in the investment screens. Readers cannot tell which icon or style each dialog gets without looking up the library. The dialog type should be readable at the call site, with no change in how any dialog looks or behaves.

Right now successDialog passes 2 and failureDialog passes 1 as the SweetAlertDialog type. In the investment fragments, confirmation and NRI prompts pass 3. Nothing is broken, but the intent is hidden. One comment in IndividualInvestmentFragment says "Type 3 is passed… as its dialog style", which tells nobody what 3 means. The library exposes named type constants, so I'll use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE here, and WARNING_TYPE for the Yes/No and NRI prompts elsewhere. That way each call documents itself. I'll also drop that vague sentence from it.

I'm not adding a local enum or helper. The library's own constants already carry the meaning, and a wrapper would just be more code to keep in step. The one thing to check is that these constants really equal 1, 2 and 3 in the bundled library version, so every dialog renders exactly as before. The builder chains (titles, "Ok", dismiss and finish handling) stay as they are. A test, or a quick manual pass, should confirm that the success dialog still shows the success icon and the failure dialog the error icon.